The codebase is full of redundant boilerplate that makes the Android screens harder to read and trips lint and IDE inspections. Toast messages wrap an already-String resource lookup in String.valueOf or append an empty string. View lookups cast findViewById results that the generic method already returns typed. GsonHelper results and RequestOptions chains carry casts that do nothing. Please clean these up across DashboardActivity and the other screens, adapters, fragments and services that share the same patterns. Behaviour must stay exactly the same: same toasts, same views, same profile image loading. Only the noise should go.

Right now DashboardActivity shows its offline toast in several places: the timeline load, the content refresh that hides the stories, live blog and election containers, the share path, and the search path. Each one calls UiUtils.updateToast with String.valueOf(getResources().getString(R.string.error_internet)). getString already returns a String, so the String.valueOf wrapper changes nothing. The one subtle difference would be a null argument, but getString never returns null for a valid resource id, so the output cannot differ. MenuActivity does the same thing another way, with + "" on the end, and EventDashboardFragment builds a long through Long.parseLong(elapsedSeconds + ""). Both are the same kind of round trip through a string.

The casts come from the era before findViewById was generic. In bindViews, the cast on rl_timeline_container, pb_loader_timeline and rl_relative_viewpager_container is redundant, and so is the ViewPager cast on vp_live_blog. The neighbouring lines already call findViewById without a cast, so the file is inconsistent on top of being noisy. In refreshProfile and in the icon-refresh code, the result of GsonHelper.fromJsonClass(..., User.class) is cast to User. That is only redundant if fromJsonClass is generic in its class argument, so I need to confirm its signature before dropping the cast. Otherwise the code won't compile. The same goes for the RequestOptions cast around new RequestOptions().transform(...): it only drops cleanly if the Glide version in use types transform to return RequestOptions, which I still need to check.

I'm deleting the redundancy rather than moving it behind a helper, such as a "show offline toast" method. A helper would be tidier, but it would widen the change into a refactor that touches call sites with different contexts: getApplicationContext() in some places, this in others, getActivity() in fragments. I want a purely mechanical cleanup where every call keeps the context it has today. In EventDashboardFragment I'll replace the parse with a plain (long) widening cast. That gives the same value without building a string and parsing it back.

Edge cases are few, because none of these edits changes types at runtime. With the findViewById calls, the inferred type comes from the field or local variable being assigned. If a layout id ever pointed at a view of the wrong class, the old explicit cast and the new implicit cast would both throw ClassCastException at the same point. The search path uses the fully qualified com.seldavex.newsbytes.R, and I'll leave that qualifier alone. The null handling for the user's picture also stays the same: the "null"-or-empty placeholder check in refreshProfile sits below the lines I touch.

Beyond DashboardActivity, the same patterns appear in PollsAdapter's view holder and vote path, ShareStoryActivity, LiveBlogBackgroundService, BackgroundService, MenuActivity's setupViews and initAnalytics, RelatedTopicTimelineFragment, TimelineStoryFragment and NewsTimelineFragment. I'll sweep all of them in one pass so the inspections come back clean together.

Because behaviour is unchanged, the main check is that everything compiles with no new warnings and lint no longer flags redundant casts or String.valueOf. A small test could still pin down the offline path: with no network, the toast text should equal the error_internet string exactly. For the dashboard, inflating the layout should bind the ViewPager and the progress loader without errors. The logged-in profile refresh should still deserialize the User from "user_detail" and load its picture.